The revision tests cannot check what a user sees when comparing a file against its base or an earlier revision. Nothing lets a test wait for the comparison window, read the two file texts it shows, and close it afterwards. Comparisons therefore go unverified.

The sandbox test fixture already has helpers for finding dialogs, pressing buttons and waiting. The waitFor helper polls a condition up to 200 times. There is nothing for the comparison window that a compare action opens, so the upcoming RevisionsTest has no way to assert which contents ended up on the left and the right. I want one static helper, comparison(), that waits until a window named "ComparisonWindow" is showing. It should then gather the text of every JTextComponent inside it in component order, which I expect to be left then right, and dispose the window.

Matching on the window name and isShowing is less fragile than matching on the title or class, and it ignores windows that have already been disposed. The gathering and the dispose both run inside invokeAndWait, so the Swing tree is read on the EDT. Disposing there also keeps the window from leaking into later tests. The recursion has to walk nested containers, because the text panes are probably held in scroll panes and split panes. The recursion stops at a text component rather than descending into it. A test should compare against base and against a chosen revision, then assert the exact two-element list, for example the r1 and r3 contents.